After moving to the newer OkHttp library, photo uploads for reviews (create and update) and comments no longer build. The old static way of parsing the "multipart/form-data" media type is gone. Image attachments must still be sent the same way, as an "image" form part.

In CreateReviewCase, the multipart helper builds the "image" part from the file name and a RequestBody. It gets the media type from the static MediaType.parse("multipart/form-data"). The newer OkHttp API is Kotlin-first and drops that static entry point. The replacement is the companion extension toMediaTypeOrNull on String. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call "multipart/form-data".toMediaTypeOrNull().

I'll keep toMediaTypeOrNull instead of toMediaType. The old parse also returned null on bad input, so behaviour stays the same even though this constant always parses. I'm leaving RequestBody.create(mediaType, file) alone, though it is probably deprecated in the new API too. I'll apply the same edit in UpdateReviewCase and CreateCommentCase. The Java callers that referred to Companion_2 or Factory_2 have to move to Companion and Factory. A test should check that the built part is named "image", keeps the file name, and carries the multipart/form-data content type.